The minimod setup screen has no test coverage for its reservation tab. Job 108 says an owner should be able to mark the days a minimod is open for booking and set how many slots are available, then save. Nothing currently checks that those settings reach the backend. Nothing checks that a day's start time cannot be pushed past its end time with the expected warning either. I want tests that drive the tab as a user would and confirm both behaviours, so regressions in booking setup get caught.

The setup activity test already opens tabs through openTab and fills fields with type. It saves with the tv_save view and waits on Shop.settle until stored reports the persisted value, as the tax test does. The reservation tab is probably at position 4. It holds an rv_week_days RecyclerView with one row per weekday, and each row has a cb_related checkbox. There is also an et_mod_slot_available field. I follow the same pattern: open tab 4, wait for the list to have children, then act on the first row, which I take to be Monday.

For the save test I press and click Monday's checkbox. Setting it pressed first is probably needed so a listener that checks user interaction treats the click as real. I type "4" into the slot field and save. Then I assert stored("available_total") becomes "4". The open days live in a nested reservation_hours object, so I read the minimods record from Backend directly, matching on mod.getId(), and assert monday.active is true. Printing the whole hours JSON as the failure message helps when the key names differ.

The second test covers the time guard. Rather than add an id, I reach the row's third child through getChildAt(2), which is probably the control that moves the start time forward. I click it 16 times, enough that the start should hit the end. After a settle I gather the visible text through Session.texts on the activity. I assert both the "Start time should be less than End time" message and "16:30", which I expect to be where the start stops. The index-based child lookup is fragile if the row layout changes, so it needs a look against the item layout. The 16:30 value depends on the default hours and step size, which I still need to confirm. New imports are Activity, RecyclerView, ViewGroup and Session.